Several screens and adapters keep variable names copied from other features: a wallet pager list called "sessionPager", adapter lists called "locationList" or "topUpPartners" that hold FAQs, product types or IDs. Readers are misled about what the data is. Names should match their contents, with no change in behaviour.

In MoneyWalletActivity.initializeViewPager the list that holds the two ParentConsentFragment pages, Success then Failed, is called sessionPager. It is neither a session nor a pager; it is the list of pages handed to TransactionsFragmentAdapter. The name probably came along when the code was copied from elsewhere, and it makes the next reader hunt for session logic that isn't there. I'll rename it to pages. That is local to the function, so nothing outside it needs to change. The insertion order, which fixes Success at index 0 and Failed at index 1, stays exactly as it is. So does setting the adapter before setupWithViewPager.

The same kind of cleanup applies to the sibling adapters. WorkAdapter, ProductTypeAdapter and ValidIDPaymayaAdapter use locationList, and FAQAdapter uses topUpPartners. These are private fields and parameters, so renaming them leaves every caller alone except one that passes a parameter by name. Kotlin named arguments could in principle break on a parameter rename, so I still need to check whether any call site passes them by name. No new test is needed. A build plus a quick check that both tabs still appear in order is enough.